The mission-logs screen still calls the old `CommonUtil` and `ImageUtil` helpers. The rest of the love-club module is being moved onto the consolidated `LoveClubUtils` and `ImageLoader` utilities. Until this screen moves too, the module has two helper layers for the same things: request parameters, toasts, string lookup, avatars, flags, backgrounds and the gender/age badge. That blocks retiring the old classes. Please move this activity and its list adapter onto the shared utilities. The screen should look and behave the same: same request parameters, same error toasts, same title, same row rendering.

Today `MissionLogsActivity` depends on `CommonUtil` and `ImageUtil`. The match-start path and `fetchLogs` both build their request maps from `CommonUtil.getBaseParams()`. `fetchLogs` reports a server error message with `CommonUtil.showToast` and a network failure with `CommonUtil.showToastRes(R.string.fail_to_net)`. The view setup gives the root view the `back_chat_voice` drawable through `ImageUtil.setBackground` and fills the title from `CommonUtil.getString`. The adapter's `convert` loads the avatar, the gender/age badge and the area flag through the same two classes.

The sibling screens are already moving to the new utilities. Between them, `MissionApplyActivity`, `DynamicCommentDialog` and `BeautyInfoDepository` now use `LoveClubUtils.buildAuthHeaders`, `showToastText`, `showToastRes`, `getString3` and `ImageLoader`. Leaving this screen on the old names keeps `CommonUtil` and `ImageUtil` alive for one caller. So the job is a mechanical rename, with no behaviour change intended.

I swap call for call rather than inlining or rewriting anything. Both parameter maps become `LoveClubUtils.buildAuthHeaders()`. The match path keeps its existing comment that the type in the map is never sent and only `mType` reaches the match screen; I leave that logic alone. The toasts map straight across: `showToast` becomes `showToastText`, and `showToastRes` keeps its name on the new class. The title uses `getString3`; the name is unclear, but it is the string-resource lookup the other migrated files use for the same purpose. The background moves to `ImageLoader.loadImageRes` with the same two drawable arguments. In the adapter, the avatar goes to `LoveClubUtils.loadAvatarByUrl` and the flag to `ImageLoader.loadFlagImage`.

The gender badge needs a choice. `setSexAndAge` could map to more than one badge style, and I pick `setGenderBadgeLight`. I should check the layout behind `user_age` and confirm the light variant is what `setSexAndAge` drew before, so the row doesn't change colour. I also want to confirm that `buildAuthHeaders` returns a `HashMap<String, String>`, not a plain `Map`, because both local declarations keep that type. Likewise `loadImageRes` must accept a `View` the way `setBackground` did, since `findViewById` returns a generic view here.

The rest of `convert` stays as it is. The nickname and time text, and the visibility toggle on `user_area` when `getFlag()` is empty, don't change. The `ImmersionBar.o(this)` top-margin tweak and the back-button listener also stay. Other files in the module are changing in the same pass, so I need to make sure nothing here still imports the old classes. Whether `CommonUtil` and `ImageUtil` can be deleted depends on the remaining callers, which still needs a look.

A test should pin down equivalence rather than new behaviour. The logs request should carry the same parameters as before. A non-success response should toast the server's `msg`, and a failure should toast `fail_to_net`. The title should read `match_history`. A row with a non-empty flag should show `user_area`, and one without should hide it. Running this screen by hand is a reasonable check too: the avatar, the badge colours and the background should look as they did.